The share targets no longer build against the share model. The channel enum they use is now `ShareTarget` in `app.share.model`, but this Twitter share class still imports and returns `ShareChannel`. The link-sharing code also calls the tweet composer builder through unclear short names (`a_2`, `f`, `g`, `a`). I want this class to compile against the current enum and to use the builder's readable API. Twitter sharing must behave exactly as it does today: the same app check, the same intent, the same request code and the same reported channel. It should stay consistent with the WhatsApp and custom targets.

Right now `shareImage` checks that the Twitter package is installed and targets the intent at it through `ShareChannel.TWITTER.getPackageName()`. Both builders' `getChannel` methods return `ShareChannel.TWITTER`. `shareLink` builds a `TweetComposer.a_2` from the application context and calls `f(title)`, `g(new URL(link))` and `a()` to get the intent. It starts that intent for result with 268439825 on the fragment if there is one, otherwise on the activity. The enum the rest of the share code now expects is `app.share.model.ShareTarget`, so the `ShareChannel` references no longer resolve. The composer calls work, but nobody can tell what they do from their names.

The obvious fix is to import the new enum. That fails because this class extends `app.share.target.base.ShareTarget`, which is already imported, so a second simple-name import would clash. Renaming the base class or aliasing would ripple through every target. Instead I drop the `ShareChannel` import and write the enum fully qualified, as `app.share.model.ShareTarget.TWITTER`, everywhere it appears, including the two `getChannel` return types. The WhatsApp and custom targets get the same treatment. For the composer I switch to `TweetComposer.Builder` with `text`, `url` and `createIntent`. The `title` and `link` arguments stay the same, and so does the request code, which the comment ties to `getRequestCode()`. The surrounding try/catch is kept too, so a link that cannot be parsed as a URL still ends in `onError` with the exception message.

Other classes that reference `ShareChannel`, or that override `getChannel`, probably need the same update. Anything that compares the returned channel probably needs a look as well. A test should confirm four things:
- Both builders report `TWITTER` from `getChannel`.
- `shareImage` still returns false with no callback when the app or the image file is missing.
- `shareLink` launches an intent carrying the title and URL with request code 268439825.
- A malformed link still yields `onError` rather than a crash.